The request chains in the answer details screen, and in other screens like it, call the reactive stream through the one-letter methods `e` and `y`. These are hard to read and tie the code to an unclear API. The chains should use the standard `compose` and `subscribe` calls so the code reads clearly and fits the library's public names. Behaviour must not change.

In `loadAnswer`, the result of `getXypAnswer` is passed through `.e(...)` four times: with `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(context)` and `bindToLifecycle()`. It then ends in `.y(...)` with an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber. Judging by how they are used, `e` applies a transformer and `y` attaches the subscriber. So `e` probably acts as `compose` and `y` as `subscribe`. I change only the method names. The transformer order, the arguments and the subscriber body with its `d(e_2 e)` handling stay the same.

The same pattern appears in many activities: the answer list, select way, list, Jian17, remark edit, IELTS9 and others. They should all change together so nothing still calls `e` or `y`. I also need to check that the Observable type returned by `ApiClient` really exposes `compose` and `subscribe` with matching signatures. If it does not, the build fails. Where explicit type witnesses like `h_2.<OKResponse<...>>b()` exist, I keep them so type inference still works. A compile check plus one smoke run should confirm that the loading dialog, lifecycle binding and error toast behave as before.